When I restore from the GUI, a file that none of the known keys opens is skipped. The restore never asks for that file's encrypting key, so a set backed up with a different or changed key cannot be fully restored from the window. The GUI restore, and the decrypt of a local copy, should prompt for the key when no known key works.

RestoreJob builds its RestoreContext in the constructor, and the slot for the key dialog is passed as null. So no caller can hand the restore something to ask the user with, and a file that no known key opens is skipped. I'll keep the existing six-argument constructor and have it delegate to a new one that also takes an EncryptKeyDialog. That key dialog is passed straight into RestoreContext. A null dialog keeps today's behaviour, skipping the file, so other callers and subclasses are unaffected. I'll document that in the constructor's comment. I prefer this over a setter because the context is built once here, so subclasses can still adjust it after construction.

Other things follow from this. The progress window's StoppableRestoreJob needs the matching constructor and should pass a key-request dialog. It should add the set's stored key first, as the command-line restore does, so the user is asked only when that key fails. The local-copy decrypt job can reuse the same path. The restore test helper should take a dialog. Tests should cover two cases: with no dialog an unopenable file is skipped, and with a dialog that returns the right key the file is restored.